The home tab misbehaves when the channel list from the server is a little unusual. A nav with a number but an empty name gets a page but no tab, so the pager and the tab strip disagree. Empty default or selected colour strings crash instead of using the default colours. When there is only one nav and its first module is a big banner, the home tab shows no page at all. Rebinding the tabs also leaves the old page-change syncing in place. The home screen should show a matching tab and page for every usable channel in all of these cases.

Today bindTabsAndPager creates a HomeSubFragment for every nav whose navNo is non-null, including an empty one. Tabs are probably built only for navs that have a name, so a nav with a navNo but an empty navNm still gets a page with no tab. After that the TabSyncPageCallback maps page positions to the wrong tabs. I want the page rule to match the tab rule: create a page only when navNo is non-empty and navNm is non-empty. The index passed to newInstance stays the nav's position in the list. I'll also update the doc comment so it says pages and tabs come from the same navs.

The colours fail for a simpler reason. Color.parseColor throws on an empty string, and the `?:` fallback to "#666666" and "#ce0426" only catches null. So I'll turn empty strings into null first. That way both null and "" end up on the defaults, and a real colour is still parsed as before. A malformed non-empty string would still throw here; I am leaving that alone for now.

The "09" branch hides the toolbar and drops the first nav, because the banner module stands in for it. With a single nav, drop(1) leaves an empty list, so the pager has no pages. Rather than add a special branch, I'll fall back to the full navList when the list after the drop is empty. The only nav then keeps its page, and showSearch stays true in both cases.

The callback problem comes from rebinding. Every call to bindTabsAndPager registers a new TabSyncPageCallback on the ViewPager2 and never removes the old one. After a refresh, several callbacks fire on each page change, and older ones may hold an outdated tab layout. I could register the callback only once and skip it on later binds. But findCachedView can return a different CustomTextTabLayout after the view is rebuilt, so I'd rather keep a pageCallback field, unregister the previous callback if there is one, and register a new one. Only one callback is ever attached.

A test should seed two navs: one named with empty colour strings, and one with an empty name. It should then assert the pager has exactly one item and that nothing crashed. A second seed with a single nav whose first module is type "09" should also give exactly one page. Other parts of this change fix mark visibility on recycled goods rows and an empty background on the record banner. Those are covered separately.